In DelegatingLayoutBox, the minimum- and maximum-size methods store the owner's SizeConstraintProvider in a local named parentLayout. That name suggests a layout object rather than a size-constraint provider, which misleads readers. The variable should be renamed to match what it holds, with behaviour left as it is.

Both methods follow the same pattern. They take the owner Box via getOwner(), ask it for getSizeConstraintProvider(), and if the result is non-null return its getMinimumSize() or getMaximumSize(). Otherwise they fall through to the defaults described in the comments: no minimum, and an unbounded maximum of Double.MAX_VALUE in both directions. The local holding the provider is called parentLayout, but it is typed SizeConstraintProvider and has nothing to do with layout. A reader could take it for a layout manager when it only supplies size constraints.

I'll rename it to parentProvider in both methods so the two stay consistent. The null checks, the return paths and the fallback comments stay untouched. The rename is purely local, so no callers or other files need to change. There is no behaviour to test; existing tests of minimum and maximum size, with and without an owner provider, should pass as before.